Tapping the close icon on an attached file in the chat input reports the item's list position, found at click time. The presenter removes attachments by their element id, so the callback should report the clicked file's own id. That way the right file is removed whatever the current list order.

Right now the delegate's close-icon handler calls `listener?.onCloseIconClick(items.indexOf(item))`, and `Listener.onCloseIconClick` is documented as taking that index. BaseChatPresenter identifies files by `FileElement.id`. It assigns ids as `id + i` when building the elements, so a position is the wrong key. If the list shifts, the index and the id no longer match. If the item is already gone, `indexOf` returns -1. Reporting `item.id` from the bound item avoids both cases and skips the lookup, so I'm changing the interface to `onCloseIconClick(id: Int)`. Every implementer of `FileDelegate.Listener` has to switch from position-based to id-based removal, and those still need a look.

While I'm in here I'm also following the view API changes. `decorateTopRightIcon` now passes the decorator as a lambda argument, so calls go through `it`. The file extension and the top-right icon flag are set through `setFileExtension` and `setTopRightIconEnabled` instead of property assignment. A test should check that tapping close on any attachment reports that element's id, including after an earlier attachment was removed and the list reordered.